Callers across the app still send system messages, delivery acks and call signals, and read presence and incoming events, through the `MessageSender` object. In the call E2EE key manager even the import is odd: `messaging.MessageSender`, where other files use `app.messaging.MessageSender`. The WebSocket manager should be the single entry point for all this traffic, so there is one path to reason about for call key exchange, acks and signalling. Behaviour must not change.

`CallE2EEKeyManager` sends encrypted payloads over `MessageSender.sendSystemMessage(target, base64, msgId)` in three places. The first asks members for a key. The second pushes the room key to each member and counts `sent`. The third re-sends the key to a `requesterId` who asked for it. The import here is `messaging.MessageSender`, without the `app.` prefix the other files use. I'm not sure why it differs, and it needs a look, because it may not even point at the same object. The job is to route every caller to `WebSocketManager2` directly, keeping the same arguments and the same surrounding buffer wiping and logging.

I could keep `MessageSender` as a thin facade that delegates. I'd rather not, because two names for one transport is exactly the confusion here. So each call site has to change. That means `IdentityResetHandler` (`sendDeliveryAck`), `FlowEmitTask` (`incomingEvents.emit`), `HomeSyncTask` (`presenceFlow`), `SignalingSender` (`sendSignal`), and probably others. I still need to confirm that `WebSocketManager2` exposes each of these with the same signature. `sendSignal` must still return false when offline, or ICE candidates would stop being queued in `CallSignaling.pendingSignals`. Any collectors must share the same `incomingEvents` and `presenceFlow` instances, or events would be lost. A test should check that a key request, a key distribution and a redistribution each reach `WebSocketManager2.sendSystemMessage` with the original target, the base64 payload and the msgId. It should also check that an offline `sendSignal` still queues the candidate.